The app-info provider is now an interface that the app supplies an implementation for, so the static debuggable check in the component-removed module action no longer builds. That check gates a debug log, and it should keep working through the shared static entry point.

Right now `RemoveComponentChildRemovedAction` calls `AppInfoProvider.isDebuggable()` as a static method. Inside `component.adapter?.run`, that call decides whether to log the child count and coordinate through `ArchLogger` under "OneArch.GenericModule". `AppInfoProvider` is now an interface with an instance `isDebuggable()`, so the static call no longer resolves. The static queries now live on `AppInfoProvider2`. It wraps the injected provider and, when it has none, tries to load `AppInfoProviderImpl` by name.

`AppInfoProviderProxy` also exposes a static `isDebuggable()`, but it only forwards to `AppInfoProvider2`. The sibling `AddComponentChildAddedAction` and `LocalDataSourceInstanceInitializer` go to `AppInfoProvider2` directly, so I use that here too and change only the import and the one call. `AppInfoProvider2` is documented to answer false when no implementation can be had. In that case the log is skipped rather than failing. A test should check two things: with no provider, `invoke` runs without throwing and logs nothing; with a debuggable provider injected, the log line appears.